When loading a sound, the temporary dump file and its input stream are cleaned up on the success path and in the error handler, but not on every way out of the load. A failure the handler does not catch can leave the stream open and the file on disk. Cleanup should happen on every path.

Right now the load method opens `fis` on the dump file, hands its descriptor to the `MediaPlayer`, calls `prepare()`, and then closes `fis` and calls `AppContext.context.deleteFile(dumpFile)` before returning. The catch handler releases `out` and runs a guarded close of `fis`, probably followed by the delete. So the cleanup is written twice. Any exception that escapes the catch clause skips both copies and leaks the descriptor and the file. A throw from the unguarded `fis.close()` on the success path also lands in the catch and releases a player that had already prepared.

I'll drop the success-path close and delete and move the handler's guarded cleanup into a `finally`. Then it runs exactly once whether the load returns or throws. Because `finally` runs after `return out`, `prepare()` has already finished when the file goes away, so the player still holds its data source. I still need to check that the guarded block copes with `fis` being null when the stream never opened. A test should show the dump file is gone both after a successful load and after a load that fails during `prepare()`.